The simple web page activity's presenter types do not line up. The base class stores a generic presenter and asks subclasses for a different presenter type. Its own comment says later lifecycle code casts to the web view presenter and would throw otherwise. HtmlActivity overrides the factory with a WebView parameter and yet another presenter class, and teardown clears the event registry through an unclear cast chain. I want one presenter type used from creation to teardown, with subclasses returning it directly. The title bar, progress bar, state view and presenter should all join the same page event bus, so bad subclasses fail at compile time instead of at runtime.

Right now BaseSimpleWebPageActivity keeps a public WebPresenter field, while the abstract createPresenter(View) returns a SimpleWebPresenter. onCreate wires titleBar, progressBar and stateView as WebEventReceivers onto presenter.eventBus, a WebEventBus, and then attaches the presenter itself. The URL-loading path casts to WebViewPresenter, and onDestroy casts again to reach webView, viewHandler and pageHandler. At the end it clears the registry by casting presenter.eventBus.registry to com.google.android.material.internal.a_2 and its field b to a raw HashMap. It is unclear why that type is involved at all. Every one of these casts is a runtime bet on what a subclass returned.

The cause is that the declared types are wider than, or different from, what the lifecycle actually needs. Nothing stops a subclass from returning a presenter that the later casts reject. HtmlActivity also declares createPresenter(WebView) returning WebPagePresenter. That probably doesn't even override the abstract createPresenter(View), so the @Override there likely fails to compile. The fix is to make WebViewPresenter the declared type everywhere: the field, the abstract factory's return, and the locals in onCreate and onDestroy. The event wiring moves to one bus type with a subscriber interface. The presenter owns an EventSource whose registry is a plain map, so teardown can just call registry.clear().

I could keep the generic presenter type and add instanceof checks before each cast. That only turns a crash into silent misbehaviour, and it leaves the odd registry cast in place. Narrowing the type moves the contract into the compiler, and the leftover casts become harmless. With a concrete map type, onDestroy no longer depends on an unrelated internal class.

Some edge cases need care. The null checks on the receivers must stay, because an overridden getLayoutId may leave out any of the widget ids. The presenter subscribes itself as an EventSubscriber, registering for LoadUrlAction and PageAction. Its onEvent returns early once webView is null, so actions dispatched after teardown nulls the fields do nothing. The web clients check their callback for null before dispatching. The registry is cleared before super.onDestroy. EventSource.dispatch iterates over a copy of the handler list, so a handler that changes registrations while handling an event doesn't break the loop.

Other code has to move along with this. SimpleWebPageActivity and HtmlActivity must return WebViewPresenter, and HtmlActivity's parameter must change to View with a cast to WebView. WebViewHandler and WebPageHandler should dispatch page started, finished, error and progress events onto the presenter's bus. The title bar and state view click listeners should dispatch PageAction on the widget's eventSource. The widgets themselves need to implement the subscriber interface; that still needs a look. A test should check that a "url" extra leads to a loadUrl on the WebView. It should check that the title bar's stop, reload and back buttons reach stopLoading, reload and onBackPressed, and that after onDestroy the registry is empty and late events are ignored.